Calls to StringUtils2.isBlank across the adapters, views and fragments cast their String arguments to CharSequence for no reason. The casts add noise and make the blank checks harder to read. The calls should pass the strings directly, and every blank check should behave exactly as it does now.

In this adapter's bind logic, findImageDesc returns a String for the POI name. The result goes to StringUtils2.isBlank through an explicit (CharSequence) cast before deciding whether extraInfoView is shown with the description. A String is already a CharSequence, so if isBlank takes a CharSequence the cast changes nothing. I still need to check that StringUtils2 has no String-typed overload of isBlank with different semantics. If it does, dropping the cast would pick a different method. I need that answer before calling this a pure cleanup.

The same redundant cast shows up in many other files: FindTagsAdapter, IndexerAdapter, TopicListView, PlanDiscoveryView, FeedTabFragment, and others. I'll strip it everywhere rather than only here, so the codebase stays uniform. Null handling has to stay the same, because several callers pass possibly-null fields such as data.desc or topic.getImage(). A test should pin down that isBlank still returns true for null, empty and whitespace-only strings and false otherwise.